Syslog events delivered through the notification service with an event ID that has no known mapping, such as 13 or 152, or that carry fewer fields than they might, are not reliably turned into notifications. They should still come out as a generic "Event<id>" with their arguments, so that no syslog event is silently lost.

Right now the syslog filter path through getNotificationService().deliver("avctSyslogFilter", ...) handles mapped events like Event150 and produces AvctEventName and AvctEventArgs. For IDs outside the mapping, or messages whose field list is shorter than the event definition allows, the handling probably either drops the event or fails while indexing the missing fields. I want a fallback so any ID still yields "Event" plus the ID. The arguments are taken from whatever fields are actually present. I do not want to add entries for every ID to the mapping, because new firmware will keep introducing IDs.

The message text must be parsed without assuming a field count. The event should be emitted even when the ID has no mapping. The fix itself belongs in the notification or syslog code, which still needs a look. The test should loop over IDs 13 and 152 with a message whose fields are "admin,3" and check that lastEvent() reports AvctEventName as Event13 and Event152.